The invoke parameter of WifiSignalCallback is named p1, which says nothing about what it holds: a banner-loaded Boolean for action 0, or an STServer otherwise. It should get a descriptive name, matching the renames in the other callbacks, so the casts read clearly.

WifiSignalCallback implements Function1<Any?, Unit>, and its invoke takes a parameter called p1. Under action 0 it is cast to Boolean to decide whether the banner loaded. Under every other action a non-null value is cast to STServer, and its url is stored in activity.serverUrl. The name p1 hides both meanings, and the comments have to repeat it ("p1 must be a non-null Boolean"). I'm renaming it to value. The sibling observers use that name for the same generic invoke parameter, so readers see one convention.

I considered naming it after one meaning, such as isLoaded or server. That would be wrong for the other branch, so a neutral name fits better. The local names isLoaded and server already carry the specific meaning. Behaviour must not change. The casts still throw on a wrong type, null is still ignored outside action 0, and the comments that mention the name need updating to match. Because the parameter name only matters to calls that use named arguments, Kotlin callers that pass the argument positionally are unaffected. There is no logic to test, so a successful compile is enough.